The Data Matrix writer still depends on the project's own copies of the core barcode types, encoder classes and matrices. These copies duplicate what the zxing library already provides. Make the writer build against the library's types, as the other writers now do, so it keeps working alongside them.

Right now DataMatrixWriter imports BarcodeFormat and Dimension from barcode.core, BitMatrix from common, and the encoder classes HighLevelEncoder, SymbolInfo, ErrorCorrection, DefaultPlacement and SymbolShapeHint from a bare encoder package. ByteMatrix comes from matrix. The Writer interface in barcode.core and the multi-format writer are being moved to com.google.zxing.BarcodeFormat, WriterException and com.google.zxing.common.BitMatrix. A writer that still returns the old BitMatrix, or takes the old BarcodeFormat, no longer matches the interface's encode signature. The fix is to point every other import at its library equivalent. ByteMatrix becomes com.google.zxing.qrcode.encoder.ByteMatrix and the encoder classes come from com.google.zxing.datamatrix.encoder. EncodeHint and Writer stay in barcode.core.

I am not sending Data Matrix through the new LibraryWriter. This writer does its own scaling and centring, and the other files suggest a custom writer is kept here on purpose. The behaviour has to stay identical, so the new MultiFormatWriterTest should pin it down. "audioclip" must give a 14x14 symbol with a solid left edge and bottom edge and alternating top and right edges. At 100x50 it must scale by whole modules, 3 pixels each, centred from (29, 4). Empty contents must still be rejected with "Found empty contents". I still need to check that the library's SymbolInfo and ByteMatrix APIs match the calls this writer makes.